The click listeners for the shopping-items list, the fast-scroll suggestions and the unit picker use opaque member names. They call a holder's `d()` to get its position and reach into an adapter's `onItemClick` field directly. One case also casts to the wrong holder type for that row kind. The code should use the standard RecyclerView adapter-position API and the adapters' public accessors, so it is readable and matches the rest of the codebase.

In `ViewHolderClickListener.onClick`, each eventType branch casts the owner to an adapter and the stored view holder to that adapter's holder class. It reads `holder.d()` and passes the result to the adapter's `onItemClick` field. The meaning of `d()` is unclear from the name alone, but it is used where the binding adapter position belongs. The same pattern appears in `AdapterClickListener` and `ShoppingDialogClickListener`, which are being moved to `getBindingAdapterPosition()` and `getOnItemClick()`. This file should follow them. I'll keep the switch and the casts in case 1 and the default branch as they are and only swap the member names, so behaviour stays identical there.

Case 0 casts to `ItemsAdapter.SecondaryItemViewHolder`. The swipe callback now treats header rows as `ItemsAdapter.SubheaderViewHolder`, so this cast should name that class. That likely depends on the holder class being renamed in `ItemsAdapter`, which I still need to check. Each adapter must expose `getOnItemClick()`; if `onItemClick` is a Kotlin property, that getter already exists.

A test should click a holder in each branch and assert that the callback receives the binding adapter position. A position of -1 (no position) is passed through unchanged, as before.